Several composable content lambdas in app.core cast their first argument, the receiver scope, to EventProcessor. PodcastHeaderContent and similar classes do this. The value Compose actually passes here is the Box scope of the enclosing layout. That receiver is not an EventProcessor, so the cast can fail when the content is invoked. The wanted outcome is that these lambdas type their receiver as the Box layout scope, so header, label and toolbar content renders without a cast failure.

Each of these Function3 lambdas takes three arguments: the receiver scope, the Composer and the changed-flags int. In PodcastHeaderContent, invoke and the two invoke$lambda$…$PodcastHeader helpers each cast the first argument to EventProcessor before reading the composer and the flags. The receiver is probably never used as an EventProcessor in these bodies. As far as the shown code goes, the local named eventProcessor is only declared. Even so, a checkcast to the wrong type throws as soon as the lambda runs inside a Box. ComposeContentLambda4 already passes a boxScope into its nested lambda, which supports reading the receiver as BoxScope.

The fix is to cast to androidx.compose.foundation.layout.BoxScope and add the import. I keep the local names as they are so nothing else moves. The skip logic (intValue & 17) == 16 together with getSkipping() stays as it is. I could drop the cast and use Object instead, but typing it as BoxScope documents the contract and keeps later scope calls such as align available. The same wrong cast appears in LabelLambda, HeaderLambda, IconLabelContent, LayoutLambda3, ComposeBlockLambda2, ComposableBlock3 and ToolbarContent, and those need the same change. Any remaining EventProcessor casts on a content receiver elsewhere still need a look. A test should invoke each variant with a real BoxScope receiver and assert that it composes without a ClassCastException.